The profile model refers to its JSON annotation and null-check helper through short, unclear names (`g.g.e.s.b`, `m_2.e`) instead of the libraries' public classes. It is hard to read and ties the class to odd names. It should use Gson's and Kotlin's public names, with the same JSON keys and the same null rejection in `setOTP` and `setTel`.

Right now every field of `UserProfile` carries `@g.g.e.s.b("…")`. The class comment says this annotation sets the serialized name, so "cell", "eMail", "fName", "lName", "mName", "mobileOptIn", "tel" and "OTP" are the JSON keys. The setters `setOTP` and `setTel` call `m_2.e(value, "<set-?>")` before storing, and that call rejects null. Both names are unclear. I'm moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the same swap I'm making in `WeekSchedule`, `AppExecutors`, `CardNumberFormattingWatcher` and `ServiceItemsAdapter`. I'm keeping the Intrinsics call rather than switching to a plain Java null check. That keeps the exception type and the "<set-?>" parameter label consistent with the other classes, which use the same helper.

The annotation strings stay exactly as they are. The mixed-case keys matter most, "eMail" and "OTP" especially, because renaming a Java field must not change the wire format. Only `setOTP` and `setTel` get the check, as the comment says, so the other setters keep accepting whatever they accept today. The build needs Gson and the Kotlin standard library on the classpath, which probably already holds, but it still needs a look. A test should deserialize and serialize a profile to check the exact keys, and check that `setOTP(null)` and `setTel(null)` throw.